On the comment reply screen, if I scroll down and load the second page of replies, then post a reply, the list refreshes back to the first 20 replies. After that, pulling up to load more asks for the wrong page instead of page 2, so replies are skipped or the list breaks. Any reload of the first page should reset paging so that the next pull-up fetches page 2 again.

CommentReplyActivity keeps a pageIndex that load-more uses to work out which page of comment/queryReplayCommentList to request. It probably advances each time a further page loads. Two paths reload the first page by calling presenter.loadCommentReplies(newsId, 1, 20). One is the throttled refresh handler. The other runs after a reply is sent, alongside setResult(112, …) and bottomView.resetInput. Neither touches pageIndex, so once the user has paged forward, the counter stays ahead while the adapter goes back to 20 items. The next pull-up then skips page 2.

The simplest fix is to set pageIndex back to 1 at both call sites, right before the first-page load. I could make the presenter or the load callback take the page number on trust, but the existing code owns the counter in the activity and already passes the literal 1. Resetting it beside those calls keeps the change local and matches how the value is used. I still need to check whether the load-more path increments before or after the request, so that the reset makes the next request page 2 rather than 1 or 3.

The test in ReplyPagesTest should open the reply screen and wait for more than 20 items. It then triggers autoLoadMore and waits for data beyond 20, sends "Agreed", and waits until the adapter holds exactly 20 again. Once the refresh layout's state is back to RefreshState.None, it triggers load-more again and asserts that the next recorded queryReplayCommentList request carries "currentPage":2.